The XML exchange can leak resources. On import, if loading the TSD file fails partway, for example with an SQLException, the database can be left inside an open transaction and the input stream is never closed. On export, a document query that returns no rows leaves its cursor open. The output writer also stays open whenever writing or a follow-up query fails, and in one of the normal branches as well. Repeated exchanges then hold file handles and a locked database. Every exit path, successful or failed, should release the stream, the writer, the cursor and any pending transaction.

In the import branch, `inputStream` is declared without a value, and the big try block ends in a catch for SQLException that posts an error and returns false. Nothing on that path ends a transaction begun on `mDatabase` or closes the stream. A `finally` on that same try is the natural place for the cleanup, because it covers both the error return and the normal fall-through to `R.string.completed`. It should call `endTransaction()` only when `mDatabase.inTransaction()` is true, so a transaction that was already committed and ended is not ended twice. For the stream to be visible and definitely assigned in `finally`, the variable has to start as null, and the close has to tolerate null in case the failure happens before the file is opened.

In the export branch, an empty result from `moveToFirst()` nulls `cursor` without closing it, so I close it first. The writer is closed on success somewhere further down, but every early `return false` skips that. This covers the IOException catches around the header and the positions, and the SQLException from the `cursor1` query. One branch of the later conditional also never closes the writer, so I close it in a new else. The resultOp failure return inside the if still probably deserves a look.

Rather than writing try/catch around each close, I add a small static helper that takes a Closeable, ignores null and swallows the IOException from close. That matters because these paths are already reporting a different error. Tests should cover an import that throws mid-load, checking that the database is no longer in a transaction and the stream is released. They should also cover an export that hits an IOException, checking that the file handle is freed and the method returns false.